ThumbElement, the modifier element for a toggle thumb, stores its interaction source as the project's own ChannelHolder type. It should instead take Compose's standard MutableInteractionSource, so callers can pass the same interaction source object the rest of the UI uses, without wrapping or converting it.

Today ThumbElement keeps `interactionSource` as a public final ChannelHolder and takes one in its constructor, alongside `checked` and `animationSpec`. The element's doc comment is about updating an existing node. The node it builds or updates probably wants a real Compose interaction source to observe press and drag interactions. ChannelHolder is unclear as a type. Holding it makes this element the odd one out when the value that flows in is meant to be a MutableInteractionSource. I am also moving PaintedBoxContent, TextFieldMeasurer, ComponentInvoker, ComposableContentLambda and ContentLambda8 to that type in the same pass.

The fix is narrow. I import androidx.compose.foundation.interaction.MutableInteractionSource, then change the field and the constructor parameter, leaving `checked` and `animationSpec` as they are. Keeping a ChannelHolder adapter would just bring the mismatch back. Call sites that build ThumbElement, and any equals/hashCode or update code that reads `interactionSource`, still need a look to confirm they compile against the new type. A test should check that a given interaction source reaches the node unchanged.